When the server answers with code 403 (the login has expired or the account signed in elsewhere), the achievement center and many other screens each handle it with their own copy of the same steps. These copies can drift apart. Every screen should react the same way: tell the user, forget the saved user, close all screens and show login.

In AchievementCenterActivity.navigationToMain, a 403 does four things in place. It shows the login_out_tioma_or_other_login_text toast, clears the saved user through UserManage.saveUserInfo with empty strings, calls ActivityCollector.finishAll, and starts LoginActivity. AliHomeActivity, InspectionRecordActivity, DetailsOfRiskControlActivity, SafetyPerformanceListActivity and AllMsgFragment carry the same four lines, and probably other screens do too. I want one place for this. BaseActivity already ties every screen to ActivityCollector, so the handler belongs there.

I'll make it a public static method on BaseActivity that takes a Context. An instance method would cover the activities, but AllMsgFragment extends BaseFragment, not BaseActivity. With a static method the fragment can call it with getActivity(). It has to use context.getString and context.startActivity rather than the activity's own methods. Every caller then drops its now-unused imports of ActivityCollector, UserManage and, in places, Intent and LoginActivity.

In DetailsOfRiskControlActivity the private loginExpired(int) still returns code == 403. It now calls the static helper, and that overload with a different parameter type still resolves. I'm also adding answered(code, msg) for the common branching of 403, 500 and other non-zero codes. The 500 and other branches in this file stay as they are.

A test should check that a 403 still shows the toast, clears the user info, finishes all activities and opens LoginActivity. It should also cover a call from a fragment.